The DLNA player class uses the raw literal -9223372036854775807L everywhere it means "time not set": the pending seek position, the remembered duration, the position argument of seeks, the remaining-time calculation and the reset passed to setMediaItems. A comment in the constructor is the only place that explains what the number means. Readers have to recognise the magic value or go looking for that comment, and a typo in any copy would quietly break the sentinel. The class should use media3's named constant for "time unset" so the intent is clear, with behaviour exactly as it is today.

Right now DlnaPlayer writes -9223372036854775807L, which is Long.MIN_VALUE + 1, as a sentinel. The constructor uses it to initialise pendingSeekPositionMs and carries a comment saying the value marks a position or duration as unset throughout the class. applyPendingSeekItem, giveUpPendingSeekItem, notifyMediaItemTransition and the listener's onPause all write the same literal to reset lastDuration or pendingSeekPositionMs. K0 compares against it to decide whether a pending seek position wins over currentPosition. The seek path maps it to 0. n() checks it on both duration and contentPosition before it subtracts, and setMediaItems passes it when resetPosition is true.

That value is exactly what media3 defines as C.TIME_UNSET. The framework also uses it for the same purpose in what it hands us and what it expects back. For example, a seek with an unset position arrives as this value, and durations come back to callers the same way. Spelling it out as a long literal hides that connection. The literal is also long enough that one wrong digit would still compile and would silently stop matching. The fix is to import androidx.media3.common.C and use C.TIME_UNSET at every site. Once the name says what the value is, the explanatory constructor comment can go.

I considered adding a private static final constant in the class, such as UNSET_MS. That would fix readability, but it would bring in a second name for a value the library already names. It would also hide the fact that these values are passed to and from media3 APIs like setMediaItems and the position getters. C.TIME_UNSET ties the sentinel to the contract the player really implements, so I prefer it.

Since the constant equals the literal, no comparison or assignment changes meaning. pendingSeekPositionMs != C.TIME_UNSET in K0 still chooses the pending seek. The seek path still turns an unset position into 0L. n() still returns 0L when either value is unset. The other comments stay, such as the one about resetting lastDuration to rebuild the timeline and the 6000 ms / 2000 ms note in notifyMediaItemTransition, because they describe behaviour and not the constant. I will check every occurrence of the literal in the class so none is missed. A leftover raw literal would still work, but it would defeat the point.

The same cleanup is happening elsewhere. The Utils helpers are replacing bare numbers with Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW, DialogInterface button constants and Player.COMMAND_GET_CURRENT_MEDIA_ITEM, so this class follows the same approach. I should still scan the rest of the DLNA controller code for the same literal, and for places where lastDuration or currentPosition get compared. That probably belongs in the same sweep, but I need to confirm it in those files.

This is a refactor with no behaviour change, so tests should pin down the sentinel semantics rather than the spelling. With no pending seek, the content position equals currentPosition, and a pending seek position overrides it. n() returns 0 when the duration is unset and duration minus position otherwise. A seek with C.TIME_UNSET lands at position 0. setMediaItems with resetPosition true starts at index 0 with an unset position. After onPause, the position is 0 and the duration is unset. These tests should pass both before and after the change.